The "all templates" dialog has several problems. First, it follows the main screen's selected tab index instead of its own, so the list, loading state, empty state, refresh and the default-tab header can all show data for the wrong tab. Second, when a load-more trigger arrives within a second of the previous load, it is dropped and never acted on, so scrolling to the bottom can stall. Third, the tab row renders even when there are no tabs. Fourth, per-tab scroll positions are not reliably kept separate between tabs. Each tab in the dialog should load, paginate and scroll independently.

Today TemplateAllDialog looks up the current tab everywhere through aiMagicViewModel.currentTabIndex. That includes the scroll-position LaunchedEffect key, the isLoading and isEmpty inputs to ArticleContainer, onRefresh, emptyRefresh, the AnimatedVisibility for the defaultTab header, and the TemplateTab passed to sheetContent. The dialog also has its own selection state. sheetContent already receives posts for aiMagicViewModel.currentDialogTemplateTab, and the view model has a currentDialogTabIndex. So the dialog mixes two selections: posts come from the dialog tab, but loading, emptiness, refresh and pagination follow the outer screen's tab. I will switch every currentTabIndex lookup in this composable to currentDialogTabIndex, which brings them all onto one source of truth. Keying the LaunchedEffect on currentDialogTabIndex also restarts the scroll observer when the user changes tabs inside the dialog. Before, of the two indices, it only restarted when the outer index changed.

The debounce is the second problem. Inside collectLatest, any emission less than 1000 ms after loadMoreCooldown returns early. Because the flow goes through distinctUntilChanged, that dropped triple may not be emitted again. If the user reaches the bottom right after a load finishes, shouldLoadMore can stay true with nothing re-firing, and pagination stalls. Instead of returning, I will delay for the rest of the window, 1000 minus the time elapsed, and then evaluate the conditions.

collectLatest makes this safe. If a newer emission arrives during the delay, the pending block is cancelled and the newer one waits instead, so only the latest state is acted on. After the delay, now is stale, so the cooldown stamp has to use System.currentTimeMillis() rather than now. The load itself is still launched in the outer composition scope, so cancelling the collector does not cancel a load in flight. I will also update the comment, since emissions in the window now wait rather than being dropped.

The tab row should only render when templateTabs is not empty. A TabRow with no tabs and a selected index pointing at nothing is pointless, and it may be fragile depending on how the indicator reads tab positions. Guarding it with templateTabs.isNotEmpty() is the simplest fix. The container below already tolerates a null tab through getOrNull and the fallback TemplateTab(false, "", "", "").

getScrollStateForTab has a subtler problem. When the map has no entry for templateType + code, it calls rememberLazyStaggeredGridState() at a fixed call-site position. When it does have an entry, it calls a different remember inside getOrDefault. So the remember slot that stores a tab's state depends on branch and call order, not on the tab. Switching code at the same call site can hand back the slot that belonged to the previous tab. Wrapping the creation branch in key(model.templateType + code) ties the remembered state to the tab identity, so a new tab gets a fresh state and that state goes into the map. The getOrDefault branch still evaluates its default remember eagerly. I will leave that branch as is for now, but it probably deserves a look later. I need imports for key and delay.

For tests, I would check four things. The dialog's loading, empty and refresh behavior follow the dialog tab even when the outer tab differs. A load-more condition that becomes true within 1000 ms of the last load still triggers exactly one load after the window. A newer emission during the wait supersedes the older one. With empty templateTabs, no tab row renders and nothing crashes. Switching between two codes yields distinct scroll states that keep their positions.